Profile link lookups in the view models are free-standing helpers that take the profile as their first argument, for example getLinkUpdateGlobalSkills(appSessionManager.profile). That reads poorly and is inconsistent. The helpers should be called on the object they read from, with no change in behaviour.

Right now the global-skills view model's save() gets the update link by passing appSessionManager.profile to a top-level function. loadCurrentSkills() does the same for the expertises link. The same pattern repeats in other view models for experiences, statistics, achievements, invitations, the company link, and the completion-checklist colours. The links helpers also take the links list first. I want the helpers to become extension functions on their receiver, so call sites read profile.getLinkX(), links.findResource(...) and checklist.getStatusColor().

The helper definitions themselves probably have to change from taking a parameter to taking a receiver. Every caller in the project then needs a look, including the ones I'm not editing here. Timing should stay exactly as it is. In save() the update link is still read inside the coroutine, and the request still uses selectedSkills as they are when the coroutine runs. I'm not fixing that here. Nullable results, such as the invitations summary link that returns early, have to keep their null handling. Existing view-model tests should pass unchanged. A quick test that each extension returns the same link the old helper did would pin down the refactor.